On the secret chests screen, tapping the chest image does nothing at all. The tap should run the chest's intended click behaviour, since that image is the main thing users interact with on this screen.

Inside the listener setup, the chest click handler is built as an anonymous OnClickListener and then thrown away. It is a bare expression statement and never gets passed to chests_img, so the view has no listener. The fix is to hand that same anonymous object to chests_img.setOnClickListener. That matches how back_btn and the other views are wired in the same method. I see no reason to move the logic into the activity class or into a separate method.

Once the handler actually runs, anything it reads has to be ready. The preferences field is never assigned in onCreate, and the handler probably relies on it. So I initialise it with getSharedPreferences("test", MODE_PRIVATE) before SetViews and SetListeners. Otherwise the first tap could hit a null field.

One case still needs a look: a tap that arrives while the loading dialog is waiting for the type 8 chest info callback. A test should confirm three things. A tap on chests_img reaches the handler. The handler finds preferences non-null. The back button still works as before.